The helper class behind the argument checks in ApiErrorHolder and many other classes has a name that reads like a date-picker setter, which says nothing about its role. Call sites are misleading to read. It needs a name that says it holds checks, with no change in behavior.

In ApiErrorHolder, addStatusCode(StatusCode) and addMessage begin by passing their input, and addStatusCode(int) passes the enum constants array, to a static method on setSelectedStartDate, always with an empty string as the second argument. addStatusCode(int) checks the enum constants array first, then looks for a matching id. The methods are ServiceStartNotAllowedException and ImageDecoder$OnHeaderDecodedListener. From how they are used, they are probably non-null guards on arguments and values. Nothing in setSelectedStartDate's name suggests that, so every caller reads as if it touches a start date. I am renaming the class to IntrinsicChecks and keeping the method names and arguments as they are. That keeps this a pure rename. Renaming the methods as well would touch every call site twice and mix two concerns.

The same class is called from GroupListLoader, ErrorLogConsumer, SearchErrorConsumer, ThrowableChecker, FlagsAppComponentTask, WatermarkManager and ContentTileView. ContentTileView's import of o.setSelectedStartDate also has to change. Other callers probably exist, so I will search the whole project for the old name. A build is the main test. Beyond that, a check should confirm that addMessage with null and addStatusCode with a null StatusCode still fail the same way as before, and that a valid call still sets the field.